In AddEducationExperience, the form model and its type delegate use cryptic one-letter parameter names (s, t). The field assignments are hard to read, and readers cannot easily tell what each argument means. Rename them descriptively so the code reads clearly, with behavior left exactly as it is.

Inside AddEducationExperience, ItemTypeDelegate.getItemType takes a FormItem named s and returns TYPE_INPUT when its type equals TYPE_INPUT, and TYPE_SELECT otherwise. The generic FormItem constructor takes t and s and copies them into title and content, plus type. Nothing is broken. The problem is that s means a FormItem in one place and the content in another, so a reader has to work out what each one is. I plan to rename the delegate parameter to item. The constructor parameters will be named title and content to match the fields.

Once the constructor parameters share the fields' names, the bare assignments would only assign the parameters to themselves. So they need this.title and this.content, the way type already uses this.type. I'm choosing this over naming the parameters something like newTitle because the constructor is then consistent with how it already handles type. Callers pass arguments by position, so nothing else needs to change. This matches similar renames elsewhere in the codebase. A simple test: build a FormItem and check that title, content and type hold what was passed in. That catches a missing this.